After login, the firm list sometimes misses firms. A firm that has no contacts, or that another session created, does not appear when all firms are requested. This happens because login reads the contacts first, and the cache then already holds some firms. When the full list of an entity is requested, it should be complete and come from the server at least once, no matter which single entities are already cached. This way lists shown to the user are never partial.

Right now getAll lowercases the name and asks getCacheAll for that name. If it gets back anything non-null, it returns that as the list. The cache for a name is filled by addCache, and single get calls use addCache too. Loading contacts pulls in their parent firms one by one, so the "firm" cache map exists after login and holds only those firms. getAll("firm") then returns that partial set and never reaches apiClient.getAll. Any firm without a contact is missing. The existing comment even admits this: any cache map counts as the full list.

There is a tempting shortcut: clear or skip the cache whenever single entities were added. That would throw away useful entries and spread bookkeeping into every single-get path. A cleaner fix is to record which names had their full list read. I plan a Set<String> fullLists holding lowercased names. getAll answers from the cache only when the cache is non-null and the name is in the set. After a successful server read, it caches every entity and then adds the name to the set. The add goes inside the same branch that iterates anEntities, so a failed or null read probably does not mark the list as full. clear() must also empty the set, so logout does not leave stale flags. Data events that add entities go into the cache and should keep a full list correct, but it is worth checking that the event path still fits this.

The test should create a firm with no contact from another RestClient session, then log in through WicketSession. The firm list from getAll("firm") must contain that new id, which pins the case where single cached firms used to hide it.